The ad loaders keep stale state across loads. If a load arrives with no ads or self-ads, the count from the previous load stays, so old ads are still selected. When every blacklist entry is dropped, for example because it was shown in an older version of the ad, the stored blacklist is kept as it was instead of being cleared. The blacklist's stored create time outlives its list, so a later cycle is timed from the wrong start. Any quote or backslash in an ad field also produces invalid blacklist JSON. All four should be fixed.

Several loader methods count the ads the same way: `setSelfadDate`, `setDateBean`, `startAdSelection` and the method that reloads `adBeans` next to it. Each reads the list from `dateBean` and sets `selfadTotal` or `adTotal` only when the list is non-null. With a null list the field keeps its value from the previous load. The `if (total > 0)` branch that follows then runs against data that no longer exists. The fix is to assign the total in every case, using 0 for a null list. `WelcomeAd.loadDateBean` has the same pattern and needs the same fix. A Welcome-ad test can load one valid ad, then load an empty `ADDateBean`, and check that `getCachedData()` returns to the empty string.

`buildBlackJson` builds JSON by concatenating raw values inside quotes, and its doc comment admits this. A quote or backslash in an app name or URL makes the stored string unparseable, and the whole blacklist is probably lost the next time it is read. I could switch to building a map and serialising it with Gson, which the class already uses. That would change key order and could change how non-string values appear. Instead I keep the existing builder and field order and wrap each value with `gson.toJson("" + value)`. Each value is still a JSON string, escaped properly, and the `"" +` keeps null values as the text "null", as they were before. I turn off HTML escaping so that `=` and `&` in URLs are not written as `\u003d` and similar. The stored text then stays readable and matches what the other code probably compares against. The doc comment needs updating to match.

`resetCycleTime` removes the blacklist when a cycle ends, from `AdCacheManager` when `App.writeSDCard` is set and from prefs otherwise. It leaves `blackListKey + "_create"` behind. The next blacklist then inherits the old create time, and its cycle is measured from an entry that is gone. The create key should be removed on both storage paths, next to the list itself.

The save routine near the end of the class writes the list only when it has content. As far as I can tell, the write runs only when the list is non-null and non-empty. When filtering empties it, for instance when every entry has an outdated update time, nothing is written, and the old entries stay in storage and are read back on the next start. I add a branch for a non-null list that removes both the list key and its `_create` key through `removeBlackListEntry`. I keep the null case unchanged, because a null list probably means nothing was loaded, not that the list was emptied. I should check that `removeBlackListEntry` handles both the SD-card and prefs storage.

A test should store a blacklist entry with update time "1" through `JalnorenAdBridge.writeShowTime`. It should then start a fresh `ShutdownAd`, wait for the load, and expect `getBlackListJson()` to become empty. It should also first confirm that the entry was present before the load. A separate check should show that a field containing a quote round-trips through the stored JSON.

Other small fixes go in alongside. `PluginBBAdA000.onStop` wrongly calls `onStart` on `AdViewContainer`. `GdtNativeAdActivity` sends the native click event twice, because `openLink2` already sends it.